When a test taps a piece of text that does not take taps itself but is covered by a button that does, such as a list field's text under its change button, the tap is not reliably delivered to that button. Today this falls back to a simulated finger press. Its success only means that something in the window accepted the press, not that the covering button was clicked. The tap should reach the clickable view drawn over the text, and otherwise fail with the existing "did not take the tap" message. Dragging by a distance must keep working as it does now.

When the text's own view, or its nearest clickable ancestor, does not handle `performClick`, and it is not a `CompoundButton`, the tap falls back to `touch(view)`. That helper builds a DOWN, an optional run of MOVEs and an UP at the view's centre in window coordinates, and sends them to `view.rootView.dispatchTouchEvent`. It reports success if the DOWN was taken. That is weak evidence. A scrolling container or any touch-consuming parent can take the DOWN and nothing ever clicks, so the check passes with no effect. Even when the right button gets the events, its click probably goes through the view's own gesture handling rather than running directly. So the tap's outcome depends on dispatch details instead of on the button that covers the text.

I would rather find that covering view and call `performClick` on it, the same thing the first branch does for the text's own view. Android draws later children of a `ViewGroup` above earlier ones. So I walk up from the text, and at each ancestor I check the siblings after the current child. I take the first that `isShown`, `isClickable`, and whose on-screen bounds contain the text's centre. Both centre and bounds come from `getLocationOnScreen`, so they compare in the same space. The check becomes `over(view)?.performClick() == true`, and with no such view it fails with the existing message.

This only checks each sibling's own bounds and clickability. A clickable view nested inside a non-clickable later sibling is not found, and I accept that for now because the change button case is a direct sibling in some ancestor. The bounds test includes both edges, which is harmless for a centre point. Siblings drawn earlier are skipped on purpose, since they sit underneath. The comment about text under a tap-taking view now belongs with the new helper.

With `touch` gone from tapping, its only other user is `drag`. I fold the event sending into `drag` itself and always send the ten MOVEs. A zero-distance drag is then just a tap-like sequence, which is fine. The return value is no longer needed, and the description of the finger stays on `drag`. Nothing else in the file referred to `touch`, and as a private member of this object it could have no caller outside it.

A test should put a non-clickable text under a clickable sibling whose bounds cover the text's centre, tap the text, and assert that the sibling's click listener ran. It should also assert that a text with nothing clickable above it fails with "did not take the tap". Finally, it should check that a drag still moves a draggable view by the requested dp.